In the modal list dialog, the field holding the object that receives selection events is called `owner2`. The name says nothing about what the field does and reads like a leftover duplicate of some other owner. It should carry a name that says it receives the dialog's choices, so readers of the class and of its event flow can follow it more easily. Behaviour must not change.

The dialog stores the constructor's `owner` argument in a public field named `owner2`. That field is used in two places. When a chosen item is confirmed, it receives `handleEvent` with code 1401 and the item's text and `anchorY`. The other place sends 1401 with the dialog itself and `entryIndex`, and that call is guarded by a null check. So the object is really a listener for choices, not an owner in any structural sense, and the "2" suffix only hints at some other owner. Renaming it to `listener` matches its role, and the class comment already describes choices being reported to it. A rename is also less intrusive than adding an interface or changing the constructor's signature.

I update the declaration, the assignment in the constructor, both `handleEvent` calls and the null check, and I adjust the class doc comment to use the new name. The constructor parameter keeps the name `owner`. The field is public, so other classes might read or write `owner2`, and I still need to search the project for them. No new test is needed; the existing event dispatch with code 1401 should behave exactly as before.